In PageAdapter, several parameter names are unclear: the constructor takes allItems1, isViewFromObject takes arg0 and arg1, and the callwebservicelike constructor takes a capitalised Linked. These names hide what the values are, which makes the adapter harder to read. They should say what each value is, with no change in behaviour.

The adapter works, but its parameter names hurt readability. The constructor takes allItems1 only so it can assign it to the allItems field. isViewFromObject takes arg0 and arg1, so its cast to LinearLayout and the comparison against the view are hard to follow. In the callwebservicelike task, the TextView parameter is named Linked, with a capital letter like a type. I want to rename them to allItems, view/object and linked, in the same spirit as the naming cleanup in AddToList and DetailActivity.

Giving the constructor parameter the same name as the field means the assignment has to become this.allItems = allItems. Without the qualifier, the parameter would be assigned to itself and the field would stay null. That is the one edge case here. The other renames are local to their methods, and the LinearLayout cast plus the comment about the layout root stay as they are. A test only needs to confirm that the adapter still holds the list it was given and that the pages and like counts behave as before.